The widget code still runs its update work on the project's own async and disposable wrappers, while the rest of the app is moving to RxJava 2. The widget controller, view models and update service should use RxJava 2 types throughout, so every widget path shares one reactive library and its operators.

Right now WidgetController imports CompositeDisposable and Disposable from a local disposable package. Its createUpdateTask returns an async.CompletableTask and simply forwards to viewModel.update. The contract in its comment stays the same: start must run before createUpdateTask, because viewModel is null until then. WidgetViewModel.update and its abstract createUpdateTask are being moved to io.reactivex.Completable, so the controller's signature has to follow. Otherwise it no longer compiles against the view model. That means switching its imports to io.reactivex.disposables and io.reactivex.Completable. A wrapper that converts one type into the other would only keep the old type alive with no benefit.

WidgetUpdateService is the caller that needs care. It has to replace execute() with blockingAwait() so the job still waits for the update between start and stop. WeatherWidgetViewModel's subject-based task also has to return a Completable. A test should confirm that createUpdateTask blocks until the view model's finish callback fires, and that errors still surface.